The NDI receiver code fills its native receive-create descriptor and reads capture results using bare integers. Color format is set to 0, bandwidth is 100 or 0 depending on the quality setting, and capture returns are matched against 1, 2, 3 and 4, with only comments to say what each number means. Anyone reading or changing this code has to keep the NDI SDK enum values in their head, and a mistyped number would compile without complaint. The receiver should refer to these SDK values by name so that its intent is visible in the code, and it should behave exactly as it does today.

Right now NDIReceiver builds an NDIlib_recv_create_v3_t with color_format = 0. It sets bandwidth to 100 or 0 depending on isHighQuality(), and only an inline "highest : lowest" comment explains that. The capture loop then switches on the int returned by NDIlib_recv_capture_v2. Case 1 updates the image and frees the video frame, case 2 handles audio, case 3 prints and frees metadata, and case 4 prints "ERROR". The default branch covers no data and timeouts. All of this depends on integer values from the C SDK enums, and the comments are the only guide to which value is which.

The real issue is readability and fragility, not wrong behavior. The numbers mean nothing without the SDK header, and these same literals are repeated across several classes: SourceManager, JavaTest, NDIReceiverEnhanced and CaptureBuffers also hard-code frame types and bandwidth. When the same magic number is scattered like this, one typo can quietly go wrong in one place.

I plan to use named constants grouped per SDK enum: C_NDIlib_recv_color_format_e, C_NDIlib_recv_bandwidth_e and C_NDIlib_frame_type_e, in the structs package. In NDIReceiver, color format becomes NDIlib_recv_color_format_BGRX_BGRA. Bandwidth becomes NDIlib_recv_bandwidth_highest or NDIlib_recv_bandwidth_lowest, and the case labels become NDIlib_frame_type_video, _audio, _metadata and _error. I could have used Java enums instead, but the JNA struct fields and the capture return value are plain ints, and a Java switch needs compile-time constants in its case labels. Static final int constants keep the switch working as it is and need no conversion code, so the values passed to native code stay the same ints. The constants have to be true compile-time constants, meaning static final primitives with literal initializers. If they are not, the case labels will not compile.

The key edge case is that every constant must equal the literal it replaces: BGRX_BGRA is 0, highest is 100, lowest is 0, and the frame types are 1 through 4. That keeps the switch's dispatch the same, and the default branch still catches none, timeout and any value not listed. The same pass covers the sibling classes so the codebase stops mixing styles. SourceManager and JavaTest get the color and bandwidth names. NDIReceiverEnhanced and CaptureBuffers get the frame-type names, with CaptureBuffers starting at NDIlib_frame_type_none. NDISender's FourCC literals for BGRA and UYVY get the same treatment through C_NDIlib_FourCC_type_e, and NDICanvas uses Transparency.OPAQUE in place of 1.

A test should pin the numeric value of each new constant to the SDK value it stands for: 0, 100, 0 and 1 to 4 above, plus whatever NDIlib_frame_type_none is meant to be. The FourCC constants should equal the old integers 1095911234 and 1498831189. A small test that feeds each frame type into the dispatch and checks which branch runs would also confirm the behavior did not change.